The bottom-bar binding for the publish step only exposes prevButton and submitButton. The lease form fragments now refer to those same two buttons as tvPrevious, btnPrevious, tvPublish and btnNext, so they fail to compile. Every naming the callers use should resolve to the same buttons.

Right now BeforeAndPublishItemBinding stores the two views handed to its constructor only in prevButton and submitButton. The fragments have moved to other names for those buttons. AskLeaseFactoryFragment3 uses tvPublish and tvPrevious, and AskLeaseLandFragment3 uses btnNext for publish. That one still wires prevButton through beforePublishItem as well, so the old names have to stay. I could rename the fields, or go back and edit every caller. Instead I add extra public final fields that alias the same View references, assigned in the constructor by chained assignment. Each alias is then the identical object, and a listener set through any name lands on the same button. I do the same in NextItemBinding and BeforeAndNextStepItemBinding.

The pairing matters. tvPrevious and btnPrevious must point at prevButton, and tvPublish and btnNext at submitButton. Mixing them up would swap navigation and publish. Whether the container field names like includeBottom, bottomLayout and bottomBar exist in the outer bindings still needs a look. A test should check that each alias is the same instance as the view it stands for.